The app-open ad display code in the Application class copies the `appOpenAd` field into throwaway local variables (`ad`, `shownAd`) just before setting the callback and before showing. These copies add noise and make the method harder to follow. Simplify it so it uses the field directly, with no change in behaviour.

When an ad is about to be shown, the method logs "Will show ad.", copies `appOpenAd` into a local `ad` to attach the `FullScreenCallback`, then sets `isShowing = true` and copies the field again into `shownAd` only to call `show(activity)`. Neither local is used anywhere else, so both are just aliases for the field. I plan to call `setFullScreenCallback` and `show` on `appOpenAd` itself. The comments explaining that the callback closes over the activity and that `isShowing` is set before `show()` still hold.

One case to watch: if the callback or something else nulls or replaces `appOpenAd` before `show` runs, the field and a saved local would point to different objects. Setting `isShowing` never calls into the ad, so this probably cannot happen. I still need to check that nothing writes to `appOpenAd` between those calls. Existing show-and-dismiss tests should still pass without changes.